The XML parsers carry leftover noise that makes them harder to read. In MesagourmetXmlParser there are empty `if (nl != null && nl.getLength() > 0) {}` checks that do nothing. There is also a loop variable named `zentry` that says nothing about what it holds, which is a `local` element. The sibling parsers have the same clutter. I want these parsers tidied up so the parsing loops read plainly, with no change in what gets parsed or how failures behave.

In MesagourmetXmlParser, the code gets the `beneficio` NodeList and then runs an `if` with an empty body before the loop. It does the same with the `local` NodeList `lo` inside each beneficio. Neither check guards anything. The `for` loops that follow call `getLength()` directly, so the null test protects nothing. Taking out both empty blocks leaves control flow exactly as it is. Inside the inner loop, each `local` node is cast to an Element called `zentry`, and that is then used to look up `direccion`, `latitud`, `longitud`, `telefono`, `wifi`, `estacionamiento`, `fumadores`, `menuninos`, `atencion` and `url`. I'm renaming it to `local` so it matches the tag it represents. I need to check that no other variable named `local` is in scope there. Nothing in the loop header or the lookups suggests one.

I could turn the empty checks into real null guards. But `getElementsByTagName` returns a NodeList rather than null, and the loops already handle an empty list, so a guard would only add noise. Deleting the checks is the honest fix. It keeps the current semantics: an empty list yields no entries.

The same cleanup applies to the related parsers. BeneficioXmlParser has the same empty checks and the same `zentry`. SlideXmlParser and CajeroXmlParser each have an empty check. SucursalXmlParser's `du` becomes `nl`, and a redundant `(String)` cast on `getAttribute` goes. I'm also renaming CajeroActivity's `mMapaCheico` to `mMapaButton` while I'm in there. No test should see any difference. Parsing a sample feed before and after should give identical beneficios and locales, including for an empty `locales` element.